The spectrum template interface has a misspelled method, `dmToNnextPeak`, with a doubled "N". It is the call that returns the mass or m/z gap from one isotope peak to the next. Anyone implementing or calling the interface has to copy the typo, and the name reads like a different concept. The method should be spelled correctly on the interface, in the averagine implementation, and at every call site and test. Behaviour must stay exactly the same.

`ISpectrumTemplate` declares two overloads. `dmToNnextPeak(int i)` gives the neutral mass gap from peak i to peak i+1, and `dmToNnextPeak(int i, int z)` gives the m/z gap at charge z. The averagine template provider implements the first as `masses[i + 1] - masses[i]` and the second by dividing that by z. The cluster detector calls them in two places. One works out the apex spacing, using the largest peak's index when it is not the last peak and index 0 otherwise. The other computes the step when chasing satellites right or left, with the fallbacks at the template edges. The only problem is the name. The arithmetic and those index bounds are fine and stay as they are.

I'm going for a straight rename instead of adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal interface with a single implementation I know of, and an alias would leave two names for one concept. Both overloads have to move together, or the implementation would no longer override the interface and compilation would fail. That failure is useful, because it makes the compiler list every call site. Other implementations or callers elsewhere in the project may still need a look, in case anything outside the detector and provider uses the old name.

The provider test already checks that `dmToNnextPeak(0)` on the 1000 Da template is about 1.0029. Its call has to be renamed too, and then it confirms the rename keeps the value. No new test is needed because behaviour is unchanged.